When a signed-in user opens a match that has already finished, there is no backpack to bet from. The match screen should make that clear by showing the "No Inventory. The game might be underway." message, hiding the backpack and the place-bet control, and dropping the backpack web view.

The match fragment loads the lounge match page in a hidden web view, backpackWeb. A JavaScript interface registered as "HtmlSnagger", of type MatchFragment.BackpackJavaInterface, hands the page HTML back through HandleHtml. From that HTML the fragment builds the backpack and the bet controls. A finished match, such as the fixture page for match 103, carries no inventory. The user should get a clear message instead of an empty backpack and a usable bet button. I still need to confirm that the fragment's handler makes exactly these UI changes for that page.

I want a test to fix this behaviour in place. It signs in, starts the activity, and opens the third match in the list, at index 2. It takes the interface from the Robolectric shadow of backpackWeb and feeds it the stored HTML for match 103, then idles so the posted UI work runs. The test then asserts four things: the latest toast reads "No Inventory. The game might be underway.", backpack is GONE, backpackWeb is null, and placeBet is GONE. Asserting that backpackWeb is null checks that the web view gets released, not just hidden.